The table and tree views have no tests that drive them the way the example page does. The example page wires a view to a controller over the demo data with sorting, selection and paging, then feeds the controller the URLs the markup carries. Without tests for that wiring, a regression in sorting, paging, selection or rendering goes unnoticed. I want unit tests for the table view, the table controller and the tree view that build the same setup as the example page. They should check the rendered rows and cells directly, without each test rebuilding the wiring or parsing the HTML by hand.

The shared test support class holds a PAGE constant ("/index.jsp") and a helper that builds a request for PAGE from name/value pairs. Other helpers, such as a request built from a URL and an Out writer, are probably already there too, since the new tests import them. It does nothing for tables yet. The planned table view and controller tests each need the same setup: the MxHtmlTest model behind an MxDefaultTableSortingModel, a selection model with a chosen mode, and a paging model that pages from 8 rows on, 4 rows a page. The view also needs id "T" and PAGE as its URL handler, all joined under an MxTableController. Writing that out in every test class would copy the example page's wiring several times over, so I want it in one helper, joinTable. It takes the view, the model and the selection mode and returns the controller, so tests can send it messages.

Both test classes also need to read the rendered table. I add rows(html, tableId), which finds the table by its id attribute and keeps only the span from <tbody> to </tbody>. It splits that on "<tr" and keeps each piece that has a <td and is not the dummyRow, turning it into a list of cell contents. cells(html, kind) does the cell extraction with a DOTALL regex, for either td or th. The regex allows attributes on the tag only after whitespace following the tag name, so <th> and <td ...> match while <thead> and <tbody> do not. The match is non-greedy, which is enough because the cells we render are not nested. rows assumes the table with that id exists and has a tbody; if not, indexOf returns -1 and substring throws, which is an acceptable loud failure in a test.

I considered a real HTML parser, but the markup is generated, uses single-quoted attributes, and a dependency for this is overkill. String slicing plus one regex is enough for pinning the structure.

The tests then pin down several things. The header has six th cells, and the first holds the checkbox. Each page of a paged table renders four rows, with as many cells as the header and a row selector in the first cell. A sort URL taken from the header reorders rows by sort-key both in the controller's answer and in a fresh dump. The tree tests render every node once in tree order and handle expansion and selection messages through MxTreeController.